The download-URL task is hard to read and review. A reference's storage instance is reached through a field called `app`, which reads as if it were the Firebase app itself, so expressions like `ref.app.app` are confusing. Locals carry vague names such as `str`, `provider` and `mHandle`, there are leftover variables that are never used, and the fallback error code is a bare number instead of the named unknown-error constant. Clean this up so each name says what it holds, without changing how download URLs are resolved or which errors are reported.

Today `DownloadUrlTask` builds a root reference for the bucket, compares the last path segment of that root with the last segment of the current reference, and throws if they match. It then resolves the auth and app-check providers once from the storage instance and builds a `RequestContext`. In `run` it retries an authenticated request within its time budget, takes the first comma-separated entry of `downloadTokens` to build the media URL, and maps failures to `StorageException` codes. That behaviour is fine. The trouble is that nearly every name in it hides what it refers to.

The worst case is on `StorageReference`. Its field of type `StorageInstance` is called `app`, and `StorageInstance` has its own `app` field holding the real app. So `storageReference.app.app` means "the app of the storage of the reference", and `StorageInstance storageInstance = ref.app` looks like a type mismatch at first sight. I will rename the field to `storage`, which matches the constructor parameter that already uses that name. I considered only renaming locals in this task, but the field is where the confusion starts, and a local rename would leave `.app.app` in `run`. The rename means `child()` has to pass `this.storage`, and every other reader of that field across the project needs a look, because a missed one will not compile.

Inside the task I will rename locals to match their roles. `str` in the constructor becomes `rootName`, since it holds the root's last path segment. `str` in `run` becomes `token`, since it holds the first download token. `provider` becomes `authHandle` and `mHandle` becomes `appCheckHandle`, which pairs them with the `authProvider` and `appCheck` values taken from them. The `ref.storage.getClass()` call stays as it is. It acts only as a null check on the instance, and I am not changing behaviour.

Two variables do nothing. `Object random = RequestContext.random` is read and never used. Dropping it should not change class initialisation, because a `RequestContext` is constructed a few lines later anyway. `int code = StorageException.UNKNOWN` in the error mapping is assigned and never read. I will remove both. I will also pass `StorageException.UNKNOWN` in place of the literal `-13000` in the two fallback branches, for non-2xx statuses and for a recorded exception without a more specific code. Before I do, I will confirm that the constant really equals -13000. The surrounding comment names -13000 explicitly, and a different value would silently change the reported error code. The other codes, such as -13010 for 404, are outside this cleanup.

For edge cases, the order of the error checks stays the same. An existing `StorageException` still passes through unchanged, status 0 still counts as success, and the root-of-bucket check still compares exactly the same two strings. Only the names change.

Tests should pin down behaviour that a rename could break by accident. `getDownloadUrl()` on a bucket root must still throw the same `IllegalArgumentException` message. A response whose `downloadTokens` holds several comma-separated values must yield a URL with `alt=media` and only the first token. A 500 response, and a 2xx response with a recorded exception, must still fail with the unknown error code. A `child()` reference must carry the same storage instance as its parent.